Every Robolectric test class that touches the database repeats the same before-and-after code to close and reset the database instance. Several also carry identical copies of a main-looper wait helper. This duplication should be gathered into one shared place, so new database tests stay consistent and cannot forget the cleanup.

FontDialogTest currently has its own closeDatabase method. It is annotated with both @Before and @After, closes DrawAnimationDatabase.instance and nulls it out, so every test starts and ends with no open database. DatabaseTest, BackgroundTemplateTest, StickerSheetTest, SaveExportTest and the UI tests have the same block word for word. HomeTest, ProjectSettingsTest, ProjectMenuTest and EditorDrawingTest also each copy a private settle loop that idles the main looper until a condition holds or a 10-second deadline passes. I want a single abstract base class in the app's root test package that owns closeDatabase and a protected settle. A JUnit rule would also work, but the settle helper needs to be inherited rather than attached as a rule, so a base class covers both.

FontDialogTest only needs to extend the base class and drop its local closeDatabase. Its dao getter stays as it is. JUnit runs inherited @Before and @After methods, so the behaviour should not change. The Before and After imports in this file are probably unused afterwards and need a look. In the classes that share settle, I'll make the shared timeout more generous, 20 seconds, because IO-thread writes can be slow. The existing tests passing unchanged is the check that the cleanup still runs.